Each device type's activation view reaches its device's activation-target helper through a differently named field: the BLE device uses _uiinterface, TCP server _interface_, UDP socket _interfacehelper, TCP client _taskinterface and USB _usbinterface. Views that do the same job should use one name, so the activation views read alike and new device types follow one pattern. The BLE connecting page should use that common name.

Today the BLE connecting page calls _settarget on _ptr_bledevice._uiinterface in three places. _startconnectingprocess registers the page with this. _pageexit_activationfail and _pageexit_activationok both clear it with Null. The TCP server, UDP socket, TCP client and USB views do the same with their own field names. The common name across all of them is _interface, so this page switches those three calls from _uiinterface to _interface. When and with what value _settarget is called stays exactly as it is: the page registers on start and clears on both exits. The clear on the fail path still comes before _endtask_unfinishedconnection. I am not choosing a per-device alias or wrapper, because a plain rename keeps every call site identical across views.

The field itself lives in the BLE device class. t_bledevice has to declare and initialise _interface in place of _uiinterface, and every other caller that uses the old name must move with it. That still needs a grep, or the build breaks. A test should check that starting the process makes the page the device's target. It should also check that both exit paths leave the target Null, so late BLE events never reach a page that is gone.